In the Orvibo JS interface test, the check that connecting tells the page `javascript:homemateOnConnect()` only runs after the scan and close steps. If the connect callback is wrong or missing, the failure shows up late and is hard to trace. The test should confirm the connect notice as soon as connect finishes.

Right now the test calls homemateConnect and waits with awaitLoaded(1). It then sends the scan command and waits for the gateway to receive it. Next it waits for the message load, and after homemateClose it waits again. Only at the end, after awaitLoaded(3), does it assert that loaded.get(0) is "javascript:homemateOnConnect()". The connect notice is already settled once awaitLoaded(1) returns, so checking it later adds nothing. It also means a bad connect first shows up as a timeout in a later wait, or as a failure far from its cause.

I'll move that same assertion up so it sits right after awaitLoaded(1) and before homemateSend. The expected string stays the same, and the homemateOnMessage check and the rest of the test stay as they are. Index 0 is still correct because nothing else can be loaded before the connect notice. The test should pin down the order: the connect notice comes first, then the messages, with the connect notice checked right after its own load.